In CinemaSettingsActivity, the preference-click handler shows the resolution or storage fragment in a clumsier form than the hide calls right beside it. I want the show calls to match the one-line hide style, with no change in behaviour, so the switch reads evenly.

In the switch over preference keys, each case hides the other fragment with a chained begin-hide-commit call if that fragment is non-null. It then shows the target fragment by storing the transaction in a local FragmentTransaction variable across two lines and committing on a third. That is the same begin, show and commit sequence, just spelled out, and it sits awkwardly beside the one-liners. Chaining show and commit straight off beginTransaction gives the same transaction, so null handling, commit order and the choice of commit all stay as they are.

Once both cases stop using it, the FragmentTransaction import may be unused. I still need to check whether anything else in the file refers to it before removing it. Since behaviour stays the same, no new test is needed. Any check that clicking each preference shows the matching fragment and hides the other should keep passing.